The splash screen already hands itself to the ad configuration holder through bindActivity, and the agreement greeting and reward notice need a display id. The holder has neither, so the splash cannot start. Wanted: on launch, ads start and the splash continues once the user agreement is accepted, the agreement is shown first when needed, and a refusal reaches the splash.

Today AdConfigHolder only exposes static values like getProd and getAndroidId. SplashActivity calls bindActivity(application, this) from initView and implements ActionCallbacks, so the holder has to accept an Activity that is also an ActionCallbacks. I'll use a generic with two bounds rather than two parameters, since the splash is both. The gate is the "is_accept_agreement" flag in KeyValueStore, which DialogFactory now writes when allow is pressed. When it is set I go straight to init. Otherwise I show the primary agreement dialog. onOK calls onAccept and then init, and onExit calls onReject. init starts AdStarter and then calls onRetry so the splash moves on. AdSwitch reports ads as off, so whether AdStarter respects that still needs a look.

I keep the callbacks in a field and clear it in release so the activity is not held after the splash ends. Who calls release still needs checking. getDisplayId returns the Android id, and getAdId reuses it. A test should pin down that an accepted flag skips the dialog, that accepting calls onAccept before onRetry, and that exit calls only onReject.